The lock-list database helper opens a writable or readable connection for each insert, remove and package lookup, but never releases it. Connections stay open between calls. Each operation should return its result as before and leave the helper closed once it finishes.

Right now the insert method builds its ContentValues and returns insertWithOnConflict straight from getWritableDatabase(). remove() returns the delete count the same way. getAllappsPack() walks a cursor, closes the cursor, and returns the list. None of them call close() on the helper, so the underlying SQLiteDatabase stays open after every call. This class is probably used from a long-lived accessibility service that queries it on every window change, and another part of the app may open the same file.

The fix is small. I keep each result in a local variable, call the helper's close(), then return the value. That way the return values and the CONFLICT_IGNORE behaviour stay exactly as they are. I could cache a single open database instead, but closing after each call matches how the callers already use the class, one call at a time. In getAllappsPack the cursor has to be closed before the helper. A test should insert, list, remove and list again on the same instance. That shows reopening after close() works and the counts come back unchanged.